Two test classes each keep their own private copy of a helper that long-presses a view with a simulated finger. The copies have drifted: one waits the long-press timeout plus 100 ms before lifting, the other plus 200 ms. Any test that needs a long press should share one helper with a single timing, so the gesture behaves the same in every test.

In ConfirmOrderTest, longPress dispatches an ACTION_DOWN, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, dispatches ACTION_UP, and idles again. MyListsTest holds a near-identical private longPress that waits plus 200 ms. The two copies differ only in that margin and in their doc comments, and that kind of drift is what duplication invites. I am moving one shared version into the base class ServerTest as a protected static method. MyListsTest reaches ServerTest through SignedInTest, and ConfirmOrderTest through ShopperTest, which probably extends it too; I still need to confirm that. I'm keeping the 200 ms margin because it gives more slack past the timeout before the finger lifts.

Once both private copies are gone, their now-unused imports go as well. Here that means SystemClock, MotionEvent and ViewConfiguration. Looper and View stay because other code in this file still uses them. Duration also needs a check: if nothing else here uses it, its import should go too. ServerTest gains the imports the helper needs. ConfirmOrderTest's long press will now hold 100 ms longer. It should still register as a long press, and the existing tests that call longPress should pass unchanged to pin that down.